The boolean passed to copyValue and to the copy constructors of the typed-value classes goes by many names (moveBuffer, baseOffset, cloned, readonly, forceCopy, mutable, local, isDetachedCopy). Some of these names suggest meanings the flag does not have. Name and document it consistently, so that callers and implementers know it chooses whether characters are copied or shared.

In XSTime the copy constructor calls its flag moveBuffer, while copyValue calls the same flag baseOffset and simply forwards it. Neither name says what the flag decides. Across the hierarchy it is also called cloned, readonly, forceCopy and local, and the TypedValue interface javadoc says it controls whether the copy may be changed afterwards. The XSAnyType doc instead describes it as choosing between a copy and copy-on-write sharing. I'm settling on one name, copy, and rewording the interface comment to say the characters are either copied or shared, which fits the copy-or-share description already there.

This is only a rename. Every override except XSVoid's still passes the flag straight to super or to its own constructor, and XSTime still duplicates m_offsets when it is non-null, so behaviour does not change. XSVoid keeps returning its shared XSVOID instance. The other subclasses need the same rename, and I should probably check for javadoc that still mentions the old names. No new test is needed beyond the project still compiling and existing copy tests still passing.